When the frame-rate setting changes in the wallpaper scene, the live wallpaper engine has no way to pass it to its render thread. The setting should take effect there. The engine's touch and visibility hooks should also use the clearer scene and tracker names the other callers now use.

The scene needs a way to tell the wallpaper engine that the frame-rate setting changed: whether it is on, a time value, and a count. Today the engine offers nothing for that. I'm adding a small public final `setFrameRate(boolean, long, long)` on `WallpaperEngine` that forwards the three values unchanged to `e`, its render-thread object. It does no checks or reordering of its own, so any validation belongs on the thread side. I still need to confirm that `e` exposes a matching `setFrameRate` and that the scene actually calls the engine's method.

The rest is renaming to match the other files. The engine's touch path and `TouchEventRunnable` both call `touchTracker.applyAction`, which becomes `touchState.onTouch`. The global tracker's `onSingleTouchEvent` becomes `applyAction`, which is what the new tests call on `TouchTracker.instance`. The `null` guard on `scene` stays, so the global tracker and `super` still get every event. The visibility handler calls the scene's cryptic `a()` and `b()`, which become `start()` and `stop()`. Tests should check that touches reach the global tracker even when `scene` is `null`.